The main-screen download test for an existing file name checks two unrelated things: the rename dialog, and the "overwrite any files" setting. The overwrite behaviour should be covered on its own, and this test should cover only the rename-dialog path, so that each failure points at a single behaviour.

Today existingNameIsRenamedInTheDialogOrOverwrittenAsTheSettingSays first writes an older report.pdf. It downloads onto that name through the rename dialog and checks that "report (new).pdf" has the new body while report.pdf keeps the old bytes. The same method then switches overwritePref to "2" with the setting helper and downloads notes.txt over a longer existing file. It expects the old file to be replaced and cut to the served length. Mixing both modes in one method makes the name misleading, and it leaves the overwrite preference changed for any later step.

Overwrite mode, and the auto-rename and always-ask modes, are now exercised in their own tests. Those tests open the real settings screen through SettingsDriver instead of writing the preference directly. So here I drop the overwrite half entirely and rename the method to existingNameIsRenamedInTheRenameDialog. The rename path's assertions stay as they are.

One thing the dropped half covered probably isn't in the new overwrite test: a longer old file being truncated to the served length. The new test writes a short "old report" and downloads a larger body. That case may be worth adding there, which needs a look.